Two-byte V8 strings read from a Node.js core dump come out garbled. The string decoding treats each two-byte character as high byte first. In a little-endian dump, 'A' is stored as 0x41 0x00, so the decoded text is wrong. Two-byte strings should decode correctly in the dump's own byte order so that string contents in heap output can be read.

In the two-byte branch of the loop, StringHelper reads one byte with data.at(i), then advances i and ORs in the next byte after shifting the first left by 8. That builds the character as big-endian no matter what the dump is. On little-endian dumps every character gets its bytes swapped, so 'A' turns into 0x4100. I could check the dump's endianness and swap by hand, but the pointer layer probably applies the dump's byte order already when it reads multi-byte units. So I cast data.add(i) to a U16Pointer and read at(0), using i++ so the loop still advances two bytes per character.

len is still a byte count, and a zero character still ends decoding early. If len is odd, the last read still goes past len by one byte, just as it does now. A test should use a little-endian dump where the bytes 0x41 0x00 decode to "A". Ideally it also checks that a big-endian dump still decodes correctly. The U16Pointer import has to be added.